When refreshing the application fails, either because the server returns no menu or because the call does not complete, the user sees a server error message but the refresh screen stays open. The refresh fragment should close after the error so the user is not left on a dead screen.

In RefreshApplicationDialog the server callback has two failure paths. One is when the call is done but menuResult is null. The other is the outer else branch, where isDone is false. Both only call activity.showHandler with R.string.serverError. Nothing removes the fragment, so it stays on the back stack. In the success path, the call goes on to serverConenctionHandler.doUpdateHeaderColor, and I assume that path dismisses the fragment somewhere further on. It still needs a look to confirm.

The fix is to call activity.getSupportFragmentManager().popBackStack() right after showHandler in both error branches. The null check currently has a braceless if, so it needs braces to hold two statements. I pop the back stack instead of removing the fragment by tag because that matches how the fragment is probably added. If the fragment was not added with addToBackStack, popBackStack would do nothing, so I should check that. A test should simulate a null result and an incomplete call, and assert that the error is shown and the fragment is gone.